The drag-and-drop list adapter, like a couple of the dialog classes, contains statements whose results are thrown away. Examples are a bare call to getAdapterPosition() and a bare call to indexOfItem(selectedItem). They do no useful work and draw linter warnings. They also make readers wonder whether the results were meant to be used. The cleanup should leave the adapter's behaviour the same.

In DraggableListAdapter, the drag-end path calls viewHolder.getAdapterPosition() before casting dragEndListener to TimerGroupDialog, and it ignores the return value. Likewise, the selection path calls indexOfItem(selectedItem) before casting selectionListener to GroupListSelectionListener, and ignores what that returns. Neither value feeds into anything that follows. getAdapterPosition is a plain query. indexOfItem probably only looks the item up, but I want to confirm it has no side effects before dropping the call.

The alternative is to store the results, in case someone meant to use them. Nothing downstream needs a position, though. The save uses getGroupNames(), and the button check only looks at visibility. So deleting the calls is the honest fix. In other files, I'll do the same for the unused LayoutInflater in TimerLogList's EntryAdapter constructor and the stray new TypedValue() in DoNotAskDialogBuilder, and drop their now-unused imports.

A test should confirm two things. First, dropping after a reorder still saves the group list and resets the flag. Second, selecting an item still makes button3 visible.